The floating comment editor dialog is written against short, unclear names instead of the standard DialogFragment API: its lifecycle overrides, its dialog field, the context getter, cancelable setup, theme lookup and dismissal all go through opaque calls such as f, j(), d() and i_(). That makes it hard to read and hard to check that it hooks the right lifecycle steps. The same applies to the other dialog fragments being moved over now. The editor should use the standard fragment and dialog names everywhere, and its keyboard, window and dismissal behaviour must stay exactly as it is.

Right now the editor fragment overrides methods named d(Bundle), f(), p(), i_(), d() and g(). It reaches its dialog through a field f, its context through j(), marks itself cancelable with a_(true) and builds its SafeTouchDialog with b_3 as the theme. From the bodies, the intent is clear enough. d(Bundle) sets the soft input mode once the activity exists. f() decides whether to open the keyboard on start. p() clears ignoreHideCancel when resuming. i_() hides the keyboard before stopping. d() hides the keyboard and dismisses. g() reports a final KeyboardEvent(-1, keyboardHeight) when the view goes away. None of this is legible without working out each name, and the surrounding fragments (AddCollectFragment, BottomPopFragment, CollectFragment) are being moved to the standard names at the same time.

So I map each one to its standard counterpart. d(Bundle) becomes onActivityCreated, f() becomes onStart, p() becomes onResume, i_() becomes onStop, d() becomes dismiss and g() becomes onDestroyView. The field f becomes getDialog(), j() becomes getContext(), a_(true) becomes setCancelable(true) and b_3 becomes getTheme(). The two internal calls to d(), after entry completion and after sending a comment, must become dismiss(), or they would point at nothing. The reflection helper used for raw display size on API 14–16 also has to be called by its current name, invokeMethod, with the same method strings.

I am swapping names one for one rather than restructuring, for example by caching the dialog in a local field. A cached reference could go stale between onCreateDialog and the layout runnable, whereas getDialog() always reflects the fragment's current dialog. Because getDialog() can return null, every place that checked f for null now checks getDialog() instead. That covers the layout runnable's early return, the guard in onStop and the guard in dismiss. The runnable still bails out when the activity is gone too.

Ordering matters in a few places. In onCreateDialog, setStyle(STYLE_NO_FRAME, arguments.mTheme) runs before the dialog is built, so getTheme() picks up the theme just set. In onStop and dismiss the keyboard is hidden before calling super, while the window still exists. dismiss keeps wrapping super.dismiss() in a catch of IllegalStateException, which is logged and not rethrown. onActivityCreated calls super first, then applies SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_VISIBLE or SOFT_INPUT_STATE_UNSPECIFIED depending on mShowKeyBoardFirst. onActivityCreated dereferences getDialog().getWindow() without a null check, as the old code did with f. That stays as it is.

Beyond this file, BaseDialogFragment and any listeners or callers that still use the old short names probably need a look. I can't confirm from here whether the base class already exposes these standard names. The other dialog fragments follow the same mapping, using getArguments(), setArguments, getContext() and getDialog().

A test should pin down the observable behaviour through the renamed hooks. After onActivityCreated, the dialog window's soft input mode should include ADJUST_RESIZE, with the visible-state flag only when mShowKeyBoardFirst is set. onStop and dismiss should hide the keyboard, and dismiss should not propagate an IllegalStateException. onDestroyView should notify the listener with a KeyboardEvent carrying -1 and the current keyboard height. Completing an entry should dismiss when mDismissAfterEntryComplete is set and otherwise clear the editor text. onResume should reset ignoreHideCancel to false.